The country a user picks on the country-select screen (UK, Germany or Canada) is not remembered properly. The choice is saved, but not under the "country_select" preference that the screen reads back when it opens. So the previous selection is not restored next time. The chosen country should be stored under that preference so it is restored when the screen reopens.

In the radio-button handling for rbUK, rbGerman and rbCanada, each case calls GlobalVariable.putStringPreferences with the country string first and "country_select" second. The comment above the UK case says the value comes before the key in this call. I think that premise is wrong and the helper takes the key before the value, like the usual put-string pattern. If so, each selection writes a preference whose key is the country name and whose value is the literal "country_select". The read of "country_select" in onViewCreated then never finds the chosen country. I still need to check the helper's signature to be sure. I also want to confirm the read in onViewCreated uses exactly "country_select".

The fix is to swap the arguments in all three cases so the key is "country_select" and the value is contry. I also drop the misleading comment. The callbacks handling stays as it is: the choice is saved whether or not callbacks exist. When callbacks are present, the fragment is removed and then showCountry is called. Stray keys named after countries may stay in existing installs. They are harmless, but probably worth noting. A test should select each of the three buttons and assert that reading "country_select" returns that country's string.